The members injectors for the assignment screens name their provider fields after the wrong things. In the polling activity's injector, the provider that supplies the DispatchingAndroidInjector is called presenterProvider, even though no presenter is involved. This makes the injector hard to read and easy to miswire. The provider names should describe what each one supplies, with no change to what gets injected or when.

Right now AssignmentPollingActivityInjector holds a Provider of dagger.android.DispatchingAndroidInjector in a field named presenterProvider. The constructor and the static create method take a parameter with the same name. injectMembers calls get() on it and writes the result straight into instance.androidInjector, then passes sessionProvider.get() to injectSession. The name presenterProvider probably has no basis in this class. The file's own comment says the value goes into androidInjector, so the name fights the comment. I am renaming the field, the constructor parameter and the create parameter to dispatchingAndroidInjectorProvider. The same kind of cleanup is happening across the sibling fragment injectors and the view model factory, where the provider names are being aligned with the types they supply.

This is a rename only. The field is private, and Java callers bind to parameter position, not name, so anything that calls create or the constructor keeps compiling unchanged. I still want to check for reflective or generated references by name. The order inside injectMembers stays the same: the android injector is set first, then the view model factory, and each provider is asked afresh on every call. I am leaving sessionProvider untouched in this class for now. A test should confirm that after injectMembers, androidInjector holds the value from the first provider and viewModelFactory holds the value from the second. It should also confirm that each provider's get() is called once per injection.